The photo load listener in the gallery still speaks in unclear short names: it implements an interface called x2.d_2 with methods a and b, and takes the old models.ImageMap. The adapter and click handlers now work with model.ImageItem and Glide's public request API, so this listener no longer fits with them. It should plug into Glide as a normal request listener and take the current photo type. Its behaviour must stay the same: report each finished load, success or failure, by the photo's id.

Today PhotoLoadListener holds a PhotoHolder and a models.ImageMap. Glide calls its a(...) on failure and its b(...) when a resource is ready. Both call holder.listener.onLoadResult(photo.id), and b returns false. The parameter types are just as opaque: h2.r_2, y2.h_2 and com.bumptech.glide.load.a_2. The rest of the gallery already uses RequestBuilder, Glide.with, ItemPhotoBinding and model.ImageItem, so this class has to match. Otherwise PhotoAdapter cannot hand it a photo, and it cannot be attached as a listener. The fix is to implement com.bumptech.glide.request.RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). The field and constructor move to ImageItem. I keep the raw RequestListener and Target types rather than adding a Drawable generic, because that keeps the change to names and types only.

The failure path matters most. It has to keep calling onLoadResult, or a postponed shared-element transition waits forever for an image that never arrives. onResourceReady should still return false so Glide goes on to set the image. I still need to check where PhotoAdapter attaches this listener. A test should check that onLoadResult gets photo.id exactly once on failure and once on success, and that onResourceReady returns false.